Push notifications for incoming calls (message type 1) don't ring with the app's call sound on Android 8 and later. They play the ordinary notification sound, like every other push, so a call is easy to miss or mistake for a routine message. Call pushes should use the call ring and stand out the way the app's other call alerts do. Non-call pushes should keep their current behaviour. There is a second problem: tapping an older notification of one type can open the details of a newer notification of another type. Each type should keep its own details.

Today every push posts to the "my_channal_2" channel, which is created with IMPORTANCE_DEFAULT, and the builder always targets that channel. For type 1 the code sets notification.sound to the bundled R.raw.pw resource. On Android O and later, though, a channel's sound takes precedence over notification.sound, so calls get the channel's default sound. The builder also calls setDefaults(-1). That turns on every default flag, including DEFAULT_SOUND, which works against the custom sound even on older versions. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so all notifications share one intent and the latest "detail" extras overwrite the older ones whatever their type.

I could change the sound of "my_channal_2", but channel settings stick once the channel exists, and every non-call push would then ring too. Calls should go to their own channel instead. My comment says the app's call channel is "my_channal_1", the one PelrelioApplication also uses, so I want to confirm what that class sets up for it. Here I create "my_channal_1" for type 1 with IMPORTANCE_HIGH and R.raw.pw as its sound using Notification.AUDIO_ATTRIBUTES_DEFAULT. I point the builder at the same id, and keep "my_channal_2" and IMPORTANCE_DEFAULT for every other type. For pre-O devices I clear DEFAULT_SOUND from notification.defaults for calls, so the explicit sound is used instead of the system one.

Creating a channel that already exists does not change its settings. If PelrelioApplication or an earlier install created "my_channal_1" with other settings, the creation here won't change them. That is why it matters that both places agree. For the intents, I use the message type as the request code. Pushes of different types then no longer overwrite each other's extras, but two pushes of the same type still share one intent, and the newest one wins. I update the comment to say that.

A test should check these things. On O and later, a type-1 push lands on "my_channal_1" with high importance and the raw sound, and other types stay on "my_channal_2". On older versions, a call notification's defaults no longer include DEFAULT_SOUND. Notifications of different types carry separate extras when tapped.